The long-click and start-point dialog code keeps temporary lists of map positions and markers that no code ever really uses. One list on the map event listener is a field, gets an entry on every long click, and is cleared right away. Remove this dead bookkeeping so the code is easier to read. Behaviour must stay exactly the same.

In MyMapEventListener, `list` is an instance field. The long-click branch adds the `mp` position to it, schedules the dialog with runOnUiThread, and then clears the list at once. Nothing reads it in between, and the Runnable does not touch it, so the field does nothing. Worse, it looks like shared state someone might later depend on. MyDialogs has the same pattern in the start-point handler. It wraps `geoPoint` in a one-element list only to read `list.get(0)`, and it builds a `markerArr` that never gets used. I'll use `geoPoint.getX()`/`getY()` directly and drop both lists and the `java.util.ArrayList` imports in both files.

I could instead keep the lists and actually use them, for example passing positions into the dialog. But nothing calls for that. The dialog already gets what it needs, and deleting the lists is the smallest change that keeps the current behaviour. I still need to check that no other class reaches the `list` field on the listener. The marker position must still come from `fromWgs84` on the same coordinates. A test should long-click, set a start point, and confirm that the marker lands at the same projected position and that `longClickSource` is still cleared.